Selecting the PREV_HALF period always gives a start date of 0701 in the previous year, even when halfYear is set. In that case the previous half-year should start at 0101 of the current year. Today the query covers the wrong date range.

In `PeriodSelectAction` the switch maps the period string to a start date. The case for 1974353599 first checks `period.equals("PREV_HALF")`. If the string does not match, it falls back to `year` + "0101". The comment in the earlier branch says PREV_HALF then starts at 0701 of the year before, so past that guard the code probably decrements the local `year` and appends "0701". Nothing in this path looks at `halfYear`. When it is set, which probably means the current date is in the second half, the previous half is January to June of the same year, yet the code still returns last July.

I'll add a second early exit right after the equals guard. When `halfYear` is true, it sets `startDate` to `year` + "0101" and breaks before any decrement. This matches the guard-and-break style the case already uses, so I don't need to restructure it into if/else. The comment about ONE_YEAR_PLUS and PREV_HALF needs rewording to describe both PREV_HALF outcomes. The end date is probably computed elsewhere, and I still need to check it agrees with `halfYear`. Tests should pin three things:
- PREV_HALF with `halfYear` true starts at the same year's "0101".
- PREV_HALF with `halfYear` false still starts at the previous year's "0701".
- ONE_YEAR_PLUS is unaffected.